When guide articles are searched from the search screen, the region, prefecture, area and category the user picked are not applied to the results. Keywords with spaces are also sent in the wrong form. Both filters and multi-word keywords should narrow the results as the user expects.

When `filterEnabled` is set, `ArticleSearchTask` reads `settings.region`, `pref`, `area` and `category`. Those are not the fields the search screen fills. According to `AppSettings`, the search screen writes `areaRegionId`, `areaPrefId`, `areaMidAreaId` and `areaText`, and the category code lives in `categoryId`. `area` is even the display name, not an ID, so sending it as an area parameter is wrong in any case. I will point the task at the search-screen fields instead of copying values into the old ones. `RankingTask` gets the same switch to `areaPrefId`, and `GuideResultAdapter` needs a look for the same reason.

Second, `URLEncoder.encode(..., "MS932")` turns a space into "+". After the builder encodes it again, the server most likely reads it as a literal plus rather than a space. I will replace "+" with "%20" after encoding, matching `RankingTask`. I still need to check whether this task's final URL gets the same "%25" → "%" fix that `RankingTask` applies.

A test should build the URL with the filter on and check that the chosen IDs reach the query. It should also check that a keyword like "a b" carries an encoded space, not "+". An encoding failure should still drop only the keyword parameter.